Visibility calls in the UI code pass raw integers such as 8 and 0 to setVisibility. This hides whether a view is meant to be hidden or shown. That makes the show/hide logic, like the time-ago label on the sharer card, hard to read and easy to get wrong. Each call should state its intent by name.

In the sharer card view holder, the time-ago label is hidden with setVisibility(8) when the computed text is empty. Otherwise it is shown with setVisibility(0), and then its text and, when highlighted, its colour are set. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. A reader just has to know that mapping. The same pattern appears across presenters, listeners and the invitation and sharing views, so I'm treating it as one sweep rather than a local fix.

I'll use the framework constants View.GONE and View.VISIBLE rather than local named constants. Lint and readers both recognise them, and behaviour stays identical. Where a file lacks an android.view.View import, it has to be added; this view holder probably already has one, but I'll confirm. Because nothing changes at runtime, a test only needs to pin that the label is GONE for empty text and VISIBLE otherwise.